The DM channel DAO does not build cleanly against the Room, RxJava 2 and SupportSQLite libraries the app ships with. It relies on helper types with unclear names (`h_2`, `SqliteStatement`, `CloseableUtil`, `CompletableRequest`, `FlowableRequest`) and on one-letter calls such as `b()`, `m()`, `r()`, `n()` and `k()`. Nobody can tell what these do, and they do not match the `ChannelDao` interface, which returns `Flowable` and `Completable`.

The DAO should use the standard public Room API and implement that interface exactly. Its SQL, transactions and null handling must behave the same as they do today.

`DmChannelDaoImpl` already contains a complete channel DAO, but it is written against names I cannot trace to any library. `h_2` is built with a flag of 1 for the insert statement and 0 for the delete-by-key and update statements. The database calls `a()`, `m()`, `r()` and `n()` come in a fixed order around every write, with `b()` before them in `insert`. `query.k()` runs in the finally block of `findChannel` and in each `finalize()`. The return types `FlowableRequest` and `CompletableRequest` do not match the `ChannelDao` interface, which declares `Flowable<List<DMChannelData>>`, `Flowable<Long>` and `Completable`. The class cannot satisfy that interface as it stands.

The call patterns show what each name means. The first call on the database comes before anything else, even on the read path, so `b()` is `assertNotSuspendingTransaction`. `a()` is `assertNotMainThread`. `m()`, `r()` and `n()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `k()` on a `RoomSQLiteQuery` is `release`. The `b()` override returning SQL is `createQuery`. An `h_2` created with flag 1 and a `d(statement, value)` binder is an `EntityInsertionAdapter` with `bind`. The old `CursorUtil.query` maps to `DBUtil.query`, and `CloseableUtil.getColumnIndexOrThrow` maps to `CursorUtil.getColumnIndexOrThrow`. `RxRoom.a` is `createFlowable`. I am renaming only; no SQL string changes.

In `insert` I could keep the hand-written acquire, bind, `executeInsert` and release block under the new names. I would rather call `insertAdapter.insert(channel)`. The adapter already acquires the statement, binds it, executes it and releases it in a finally block, so behaviour stays the same with less code. The transaction around it and the two assertions before it stay.

The two flag-0 objects, for deleting by `ck` and for the full-row update, are built and then thrown away. Nothing calls them. I turn them into plain `SharedSQLiteStatement`s that only supply `createQuery`, so they stay harmless. Modelling them as deletion or update adapters would mean writing binders that no caller needs.

Some edge cases must survive the renames. Every nullable argument outside `findChannel` and `observeChannels` still goes through `bindNull`. A null `myIdx` yields `myIdx = NULL`, which matches no rows; I keep that behaviour. Each shared statement is still released in the finally block after `endTransaction`. `resetNewMsgCountByUsers` builds its IN list dynamically, so it still compiles a fresh statement through `compileStatement`, which now has the type `SupportSQLiteStatement`. The Flowable callables still release their query in `finalize`, not after each emission, because they re-run on every invalidation. `CompletableFromCallable` extends `Completable`, so the write methods should keep returning it unchanged; I still need to confirm those return lines.

The same migration has to happen elsewhere. `DmMessageDaoImpl` needs the identical treatment. `UserDataDatabase_Impl` needs the `i_2`/`f_2`/`p_2` names replaced with `InvalidationTracker`, `RoomOpenHelper` and `TableInfo`. `DMChannelDatabase_Impl` must hand out `DmChannelDaoImpl` through `channelDao()`. The `ChannelDao` interface defines the exact signatures to match.

A test against an in-memory `DMChannelDatabase` should pin down several behaviours:
- Inserting two channels with the same `ck` leaves one row, because the insert is INSERT OR REPLACE.
- `observeChannels` emits rows ordered by `lastDate` descending.
- `observeTotalNewMsgCount` emits 0 when no rows exist, because of the COALESCE.
- `resetNewMsgCount` and `resetNewMsgCountByUsers` zero only the targeted rows.
- `deleteByUser` and `deleteByMyIdx` remove exactly the matching rows.
- `findChannel` returns null when nothing matches.